Parsing an xs:time value with fractional seconds gives the wrong milliseconds. A value like "12:00:00.5" yields 5 ms instead of 500 ms, and six-digit fractions such as ".123456" are rejected outright. Fractions should be read as decimal parts of a second, kept to millisecond precision.

Right now the parser finds the '.' after the seconds and reads everything after it as a plain integer into millis. That reads the fraction as a count, so ".5" becomes 5 ms and ".05" also becomes 5 ms. Longer fractions like "123456" produce a number that, per the existing comment, fails range validation in the constructor. A lone trailing '.' is guarded by the d3 + 1 < l check and leaves millis at 0, which is fine.

The simplest fix is to pad the fraction with two zeros and keep the first three characters before parsing. ".5" becomes "500", ".05" becomes "050", and ".123456" becomes "123", so extra digits are dropped and not rounded. That matches the millisecond resolution of the class. I'll update the comment to say so. Tests should cover one, two, three and six fraction digits, the trailing-dot case, and a value with no fraction. I also need to check whether a timezone suffix can follow the fraction, which depends on how l and the substring are bounded elsewhere.